The audio player still depends on classes from the old separate packages (`compat.ApiCompat`, `protocol.ArgChecks`, `sorting.FileComparator`). Those helpers now live in the app's own packages, and the player should use them from there so it builds against the consolidated layout. Audio focus release and the voice cache path should behave exactly as before.

Today AudioPlayer2 imports ArgChecks from `protocol` and FileComparator from `sorting`. It routes both audio-focus releases through `ApiCompat.abandonAudioFocusRequest(audioManager, audioFocusRequest)`, and it builds the voice cache directory with `ArgChecks.buildCachePath`. Those old packages are being folded into the app. ArgChecks now comes from `app.chat2`, where the path helper is `concat`, and FileComparator comes from `app.util`. The other code moving to the new comparator matches this. The listeners that now take an AudioPlayer2 host instead of VoicePlayer also suggest this class is becoming the one player.

I could move ApiCompat as well, but its only use here is inside the `Build.VERSION.SDK_INT >= 26` branch. There `AudioManager.abandonAudioFocusRequest` is a direct platform call, so the wrapper adds nothing and I can drop it. I'll fix both release sites the same way. Each still nulls `audioFocusRequest` afterwards, and the older-API path stays as it is. I still need to check that `ArgChecks.concat` joins "melnobex/voice-playback/" and mediaId into the same path `buildCachePath` gave, or existing cached voice files would be orphaned. A test should assert that `fetchVoiceFile` creates the same directory as before. It should also confirm that releasing focus on API 26+ clears the request.